Across the REST and box-setup model classes, Gson's SerializedName is imported under the alias JsonKey, and every field and enum constant is annotated with that alias. It hides which library actually controls the JSON mapping and reads like a different annotation. The wanted outcome is for the models to use Gson's real annotation name, with the same wire keys and the same parsing behavior.

Today EndpointGeofenceGetRegistration imports com.google.gson.annotations.SerializedName aliased as JsonKey. Its UID, geofenceZoneUid, appRegistrationId, geofenceState, lastEnterTime and lastLeaveTime fields carry @JsonKey, and so do the ENTERED/LEFT/UNKNOWN constants of GeofenceState. Because it is only an import alias, Gson already sees SerializedName, so nothing is broken at runtime. The problem is readability. Someone reading the class can't tell it's Gson without checking the import, and the KDoc on GeofenceState even talks about "JsonKey" as if it were a real thing. I'll drop the alias, annotate with SerializedName directly, and update that comment to name SerializedName. I'll keep the sentence saying that renaming a constant is fine but changing a key string is not.

Changing the annotations alone isn't enough. The same alias appears in the other model files: the geofence post registration, the zone and post-zone classes, the create-response data classes, EndpointOverviewTrigger, EndpointOverviewGetTemplate, EndpointOverviewPutUnit, and the initialboxsetup ExtensionItem and DeviceInformationEthernetPortsInner. All of them get the same mechanical change so the alias no longer appears anywhere, and a project-wide search for JsonKey should come back empty. Every key string, including the lowercase enum wire values, must stay byte-for-byte identical. A test should deserialize a sample registration and check that "entered"/"left"/"unknown" still map to the right GeofenceState constants.